In registerItem, the local String holding the item's model location is named "var", which says nothing about what it holds. It should be renamed so the client-side model registration is easier to read. Behavior must stay exactly the same.

registerItem registers the item with GameRegistry under its unlocalized name minus the "item." prefix. On the client it then builds a string of MODID, a colon and that same stripped name. That string goes into a ModelResourceLocation with the "inventory" variant and is also passed to ModelBakery.addVariantName. The local is called "var", a name that carries no meaning and is also a reserved type name in newer Java. I am renaming it to modelName, because it is the model's resource name that both calls use. This is part of a wider cleanup where other vague names get clearer ones, such as baseModel in ModelHelper and enumClass in MobData.

This is a pure rename inside one method, so nothing outside it changes. The string is still built the same way, with the same MODID prefix and substring(5), and it is still passed to the same two calls. No test is needed beyond checking that the build compiles and that item models still load in the inventory.